BaseFragment still uses the old helper names: NetworkUtils.isConnected, DialogHelper.showNoConnectionDialog, and the generic Preferences get/set with PrefKey.LICENSE_CODE. The utilities have been reorganized, so it no longer matches them and will not build. Bring it up to date without changing behaviour. The store still needs a network check, and an expired license code must still appear only once in the expiry message.

Right now openStore checks NetworkUtils.isConnected and shows DialogHelper.showNoConnectionDialog when offline, and otherwise opens the store. The expired-license path reads LICENSE_CODE through prefs.get with the PrefKey enum, then clears it with prefs.set(..., null) so the code appears only once. The new Preferences class splits keys by type. PrefKey holds only booleans, and LICENSE_CODE now lives in PrefKey2 for licence and login strings. So the generic get/set must become getString/putString against PrefKey2.LICENSE_CODE. NetworkUtils and DialogHelper now expose isOnline and showNoNetworkDialog, which other callers like LicenseDialogListener and SplashFragment already use. I am renaming rather than adding compatibility shims, so the codebase keeps a single API.

Keys are stored under their names, so the string written under PrefKey2.LICENSE_CODE should match what was stored before. I still need to check that putString with null removes or clears the value, so the second read returns null and the generic expired message appears. A test should show the code in the first expiry message and not in a later one, and that the no-network dialog appears when offline.